Compiled component classes declare that `staticConstructor` and `udfDefaultValue` throw the checked `PageException`. The component page contract these methods implement should no longer allow that. Every such class needs to fit the unchecked contract. A failing static constructor must still report the original page error to its caller, and the output body stack must stay balanced.

Today `staticConstructor` pushes a body and sets the user-scope mode. It then calls `beforeStaticConstructor` inside a try that catches any Throwable. On failure it calls `BodyContentUtil.flushAndPop` and throws `Caster.toPageException(t)`, which is checked. A finally block restores the mode. `udfDefaultValue` never computes anything; every branch returns `defaultValue`, yet it still declares `throws PageException`. These declarations probably clash with the narrowed signatures in `ComponentPageImpl`, though that base class still needs a look. Many component classes follow the same pattern, and each must change in the same way.

For `udfDefaultValue`, dropping the throws clause is enough, because nothing in it can throw a checked exception. For `staticConstructor`, I don't want to swallow or log the failure. Instead I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`, so the original `PageException` travels along as its payload and callers can unwrap it. The flush-and-pop before the throw and the mode restore in finally stay as they are. A test should force `beforeStaticConstructor` to fail and check two things: the caller receives a `PageRuntimeException` carrying the original page error, and the body stack is back at its prior depth. It should also confirm that `udfDefaultValue` still returns the supplied default for every index pair.